When the band sends a find-phone request and another auto-report, such as a battery update, arrives right after it before the main looper runs, the phone never rings or shows the find-phone dialog. The find-phone request should never be lost to a following report. The user must still get the alert.

Right now sppAutoReport removes any queued message 8192 before posting the new one, so only the newest pending auto-report survives. That coalescing is fine for status reports like battery, where the latest value is what matters. But order 816, the query-phone report, is a one-shot event. If a battery report follows it before the handler has run, removeMessages drops the 816 and the dialog never appears.

I don't want to drop coalescing entirely, because the later-report-wins behaviour is probably relied on elsewhere. So I'll track a mQueryPhonePending flag. An incoming 816 still clears the queue and sets the flag. Any other order skips removeMessages while the flag is set, so the pending 816 stays and the new report queues behind it. The handler clears the flag when it delivers 816. One edge case: while the flag is set, several non-816 reports can pile up uncoalesced, and that seems acceptable. All of this runs on the handler's looper, probably, so the plain boolean needs checking against the calling thread. The test should push find-phone then battery together and assert the discovery dialog title appears.